Saving the settings is not safe when the phone's storage is full. The current save throws away the stored settings before it writes the new ones. If the write then fails, the player loses the last good settings, and the next start reads nothing back. A failed save should leave the previously saved settings exactly as they were. The tests should cover this, using a record store that can be made to report no free space, the way a real phone's storage can.

Today `GameScreen.saveRecord` first calls `RecordStore.deleteRecordStore(filename)` and ignores any failure. It then opens the store with create set to true, calls `addRecord` and closes it. That delete-first step is what keeps the store at exactly one record. It also means an `addRecord` that fails on full storage leaves an empty, freshly created store in place of the old settings. The same exception skips `closeRecordStore`, so the store is also left open.

I want the existing record overwritten in place. The method opens the store, enumerates its records, and calls `setRecord` on the first record id if there is one, or `addRecord` if the store is empty. A write that fails then probably leaves the old bytes untouched. Stores written by the current code hold a single record, because it deletes before every add, so overwriting the first record keeps that invariant. I considered checking free space before writing, but the write can still fail for other reasons, and that check would duplicate what the store already enforces. The close moves into its own try after the write, so it runs on the error path too. If opening failed, `rs` is null, and the resulting exception is simply swallowed there.

For the test, I need a record store manager whose `getSizeAvailable` can be forced to zero. A small subclass of `MemoryRecordStoreManager` with a `full` flag does this, assuming its write path consults that method. Since the test then owns the manager and passes it to both emulator starts, `Emulator` no longer needs its public `records` field, and its constructor comment should say so. The test should turn sound effects off, let frames run and confirm the saved flag is false. It then marks storage full and turns sound effects back on. After frames run, the saved flag must still be false.